When a tab strip using the image or mixed image-and-text title style has no explicit image size or strip height, and the ViewPager is bound before the strip is laid out, the title images do not take the strip's height once it is laid out. They should fill the strip height, as the style intends.

Image size for titles can come from the strip's height, as the comment on getImageSize says. When setViewPager runs before layout, the height is still zero, so the titles are built with a wrong image size. Nothing rebuilds them after the real height arrives. onLayout only calls preparePositionData and does not recreate the title views. My plan is to hook onSizeChanged and, the first time the height goes from zero to positive, call notifyDataSetChanged. I limit this to the "image" style and styles starting with "mix", because text titles don't depend on height.

I post the call rather than running it inline. Title views added during this layout pass won't be measured in the same pass, so rebuilding after layout is the reliable option. Because of the oldh == 0 guard, later resizes don't trigger repeated rebuilds.

The test builds a mix_left_image strip, binds the pager first, and then places the strip at height 120. It then waits until the ImageView measures 120 by 120.